Saving the watchlist or price history can leave clutter and locked files behind. When the temporary file cannot be renamed over the real one, the data is written straight to the real file, but the temporary copy stays on disk. And if writing fails partway, the file being written is never closed, so its handle stays open and may block later saves or cleanup. After a save, successful or not, no stray temporary file should remain and no file handle should be left open. The user's saved data should otherwise be unchanged.

The save path in EbayItemDB writes everything to a temporary file through writeOutTo and then tries tempFile.renameTo(originalFile). If the rename fails, it falls back to calling writeOutTo(originalFile), writing the data a second time directly into the real file. That fallback leaves the temporary file where it is. Nothing later in the method removes it, so every failed rename leaves a full stale copy of the list next to the real one.

The second problem is in writeOutTo itself. It opens a BufferedWriter over a FileWriter, writes the version line and then one line per item. It flushes and closes only at the end, in the normal flow. Any IOException from write, newLine or flush skips the close entirely, so the FileWriter's handle leaks. On platforms that lock open files, that leak can also be what makes a later rename or delete fail, so the two problems feed each other.

For the leftover file, the simplest fix is to delete the temporary file right after the fallback write to the original succeeds. By then the real file holds the data and the temporary copy is redundant. I put the delete after the fallback write and not before it. If writing the original throws, control jumps to the catch and the temporary file survives. That is better than deleting it, because it is then the only complete copy. I won't act on the boolean from delete(). A failed delete just leaves the same litter as today, and it is not worth an extra error dialog on top of a successful save.

For the leak, I wrap the body of writeOutTo in try/finally and close the writer in the finally block. The flush stays inside the try, so a failure there still propagates to the caller's IOException handler, which shows the generic "saving your watchlist or pricehistory" message. The per-item try/catch that logs a bad item and continues stays exactly as it is; I'm only re-indenting it. The method still returns the writer, now always closed, so callers that assign it to out see no difference. One wrinkle: if close() itself throws inside finally while another exception is already in flight, the close exception replaces it. I accept that, since both surface through the same handler. I'm not reaching for try-with-resources here because the method returns the writer and the existing shape is easy to keep.

Around this, the list and database layers are being tightened as well. setEbayItems in EbayItemList probably needs to keep the database's item set and the id index in step, so that items set on a list are both recognised by id and actually saved. The price history refresh probably needs to check membership against the live list rather than the snapshot it was given. Those are separate edits, but they rely on save behaving reliably.

For tests, I want to pin down that after a normal save only the real file exists and it reloads with the same ids. Items set on a list backed by a file should be findable by id and come back when a fresh EbayItemDB reads that file. Forcing renameTo to fail portably is awkward, so the fallback branch probably needs a targeted check, if one can be arranged. That check should show that no temporary file remains afterwards and that the real file still loads.